The no-block pipeline request loses its detector timeout. A configuration that should carry a timeout of 1234 milliseconds comes out with 0, much as several other message setters in the project ignore the value they are given and store a fixed one. Callers who build a non-blocking request need the timeout they configured to reach the detector. Otherwise the detector runs with no time limit and the settings they chose are silently lost. The expected request should carry the configured timeout, and the blocking-mode requests should still carry 0.

In PipelineOptionsFactoryTest, the detector helper builds a DetectorConfig with a classifier name, persistence flag and max count. It always calls setTimeoutMillis(0). Every expected request in the test therefore has a zero timeout, for both the blocking requests from buildOptions and the no-block request built with wrapRequestNoBlock. The test agrees with production only because both sides produce 0. The 1234 that the no-block path should carry is probably being dropped, either in the factory or in the timeout setter. The same fault shows up elsewhere in the project: a float setter that always stores 0.2F or 0.5F, and a failure-logging overload that ignores its eligibility flag. I still need to check which layer discards the timeout here.

Once production passes the timeout through, the test has to stop hardcoding it. I will give the detector helper a fourth int parameter, timeout, and pass it to setTimeoutMillis. I could add a separate helper just for the no-block case, but that would duplicate the whole localizer, classifier and entry-list chain. Changing one argument keeps one description of the expected detector and makes the timeout as visible at each call site as maxCount already is.

Both calls in buildOptionsSetsTheDetectorByMode pass 0. That keeps their expectations the same: "MobileObjectClassifierV0_2_3" with no persistence and max count 5, and "" with persistence and max count 1. This also pins down that the blocking options still produce no timeout. The no-block test's PipelineConfig gets detector("", false, 5, 1234), next to its disabled tracker and the NONE blocking mode.

The test should show that a non-zero value reaches the request unchanged, so it must use something other than 0. Otherwise a setter that stores a constant would still pass, which is exactly how the bug stayed hidden. 1234 is distinctive enough that a default or a copied field cannot match it by accident. The oneShot request and any other request the no-block test compares against the same config will now expect 1234 as well. Each of them has to produce it, or the assertions fail. The production change that carries the timeout through belongs with the other setter fixes.